Home widget view holders still cast the first `widgetData` entry to `WidgetInfo`, even though the list is probably typed well enough that the cast does nothing. The cast adds noise and an extra import. It should be dropped so the code reads cleanly, with binding behaviour unchanged.

In `OfferNewsViewHolder`, the bind code takes `widget.widgetData[0]`, casts it with `as WidgetInfo`, and passes it to `binding.setModel`. The same cast appears in the image strip holder, the click handler, the advertise popup and the video promotion holder. Its presence suggests `widgetData` was once loosely typed. If the element type is now `WidgetInfo`, the cast is redundant and the import exists only to support it. I'd like to confirm that in the `Widget` model before relying on it. The other option is to keep the casts as runtime documentation, but they check nothing the compiler doesn't already guarantee.

Removing the cast doesn't change the edge cases. An empty `widgetData` still throws on index 0, and only the first entry gets bound. I'll adjust the comment, because the "starts with a WidgetInfo" part would then always hold. The sibling sites in adapters and the cart code need the same cleanup. A bind test on a widget whose first entry is a `WidgetInfo` should confirm the model set on the binding is unchanged.